In the recharge screen, the private methods that look up views and attach listeners are named initSwipeRefresh and isTranslucentOrFloating. Neither name describes what the method does, and the screen has no swipe refresh. The same misleading names are reused for unrelated helpers in several other activities. Readers cannot tell what runs in onCreate or why the order matters. Rename these helpers so each name says what it does, with no change in behavior.

In RechargeActivity, onCreate first calls initSwipeRefresh, which looks up the wechat and alipay layouts, the amount EditText and the other views. It then calls initTitle and then isTranslucentOrFloating, which sets the checked-change listeners on alipayRadio and wechatRadio. The Javadoc already warns that the listener method fails with a NullPointerException if the lookup has not run first. That ordering rule is hard to see when neither name says what the method does. I'm renaming initSwipeRefresh to findViews and isTranslucentOrFloating to initListeners. I'm updating the onCreate comment and the method Javadoc to use the new names. The call order stays exactly the same, and so do the note that the Alipay row starts highlighted and the WeChat registration. I'm choosing a plain rename over restructuring onCreate or merging the two methods, because the goal is readability without any change in behavior.

The same two names appear as private or protected helpers in other activities, where they do unrelated things. In PublishServiceActivity they submit the service and fill the form. In PublishEquipmentActivity they show the photo popup and build the publish params. In PublishFishPutActivity they validate input and add a trailing text field. In ScanMergeQRCodeActivity they open the scanner and show the error hint. So each one gets a name that fits its own body, and every call site moves with it. buildPublishParams is protected, so I still need to check for subclasses or overrides that use the old name. A compile plus a check that the recharge screen opens and the radios respond is enough to cover this.